The hot list data manager crashes when the server returns a success response whose hot list info list is empty. It should treat that as invalid data and just log a warning. Concurrent config updates can also interleave, and they need to be serialized.

Today the response handler builds an Optional chain from the HotListSuccessData down to its hot list info list, then calls get(0) on that list. A null list is already handled because map turns it into an empty Optional. An empty list is not handled: get(0) throws an IndexOutOfBoundsException instead of reaching the existing "response data is invalid!" warning. I'll put a filter using ListUtil.isEmpty before the get(0). That sends an empty list down the same invalid-data path as a null one. I prefer this to wrapping the call in try/catch or adding a separate size check, because it keeps the single Optional flow and the one warning branch.

Separately, updateConfigs loops over the settings map and probably mutates shared per-type state. Callers on different threads could interleave those writes. Making the method synchronized is the smallest way to serialize them. I still need to check whether any readers of that state should also lock. A test should send a success response with an empty info list and assert there is no exception and the invalid-data path runs.